The test preferences screen no longer builds against the current file helper and account manager. The bootstrap file lookup should keep resolving to the same external location, and the screen needs one simple way to go through every account on the device for its debug options.

Today getBootstrapFile stores the result of Global.file().getEvernoteExternalPath(context) in a File. It then builds the bootstrap file with new File(dataPath, BOOTSTRAP_FILE_NAME). Elsewhere that helper is probably now typed as a String path. The smallest fix is to change the local variable to String. The File(String, String) constructor resolves the same child path, so the file that comes back is the same. One thing I still need to check is whether the helper can return null. With a null parent the constructor gives a bare relative name, not an error. The method still declares FileNotFoundException either way.

For accounts, the account manager is moving to Iterable. AppUpgradeHelper now takes getAccounts(true) as an Iterable<AppAccount>. SystemUtils asks for an explicit list with getAccountsAsList(false) because it wants a List. This screen only needs to loop over the accounts, so I am adding a small final accessor that returns Global.accountManager().getAccounts() unchanged. That avoids copying into a list and leaves it to the account manager to decide which accounts to include. A test should check that the bootstrap file sits directly under the external path with the expected name. It should also check that the new accessor yields exactly the accounts the account manager reports.